With GPS turned off, opening the push settings screen and tapping the location toggle for the first time does nothing visible: no prompt appears offering to open the location settings. Only a second tap asks. The first tap should show the "open location settings" prompt right away, so users with location off are pointed to where they can turn it on.

PushSettingFragment uses isFirstHideDialog to silence the change that checkToggle fires when it sets the place toggle programmatically. onStop sets the flag back to true, and onTogglePlaceButton clears it on the first change it sees. That works only if checkToggle's setChecked actually changes state. With GPS off, the toggle is probably already unchecked, so setting it unchecked changes nothing and no listener call fires. The flag stays true, and the user's real tap is the change that gets swallowed. Dropping the flag is not an option, because the programmatic setChecked(true) in the other branch does fire the listener and must still stay quiet. Guarding on whether the value would change adds a branch for no gain. I'll have checkToggle clear isFirstHideDialog itself after its setChecked, whether or not the value changed. Any listener call from that setChecked has already run by then, so the next change can only come from the user. I'll also reword the comments in onTogglePlaceButton and onStop to describe the flag this way.

The test should pin down exactly this case. It disables the GPS provider through the shadow LocationManager, opens the fragment, and asserts the place toggle starts unchecked. Then it clicks once, idles the main looper, and checks that the dialog's message equals the open_location_settings string, using the dialogMessage helper from SettingsScreens.